The password validation class is hard to read because its parameters and locals have meaningless names: the two strings passed to validatePassword, the constructor arguments, and the result code variable give no hint of what they hold. Anyone checking which rejection code comes back for which input has to trace the logic by hand. Please give these names that say what they are, so the validation rules can be read directly. Behaviour must stay exactly the same: every returned code, the order of the checks, and when the master password gets stored.

Today validatePassword takes two strings named paramString1 and paramString2 and tracks its answer in an int called i. Reading the body shows the first is the password and the second is the confirmation it must equal. The answer starts at 2131755563, becomes 2131755561 when either argument is null or the password is shorter than 5 characters, 2131755562 when the two differ, 2131755560 when any character is whitespace, and 0 only when the password is 5 or more characters, not one repeated character, and not "12345". On 0 it passes the password to FSMSPasswordUtility.setMasterPassword with null. The constructors likewise use paramString and paramByte, and the byte argument is simply dropped when delegating to the private constructor.

I plan to rename in place and touch nothing else: password and confirmation for the strings, result for the code, and password for the constructor string. For the byte I choose unused, because it never affects anything and its purpose is unclear. Naming the private constructor's parameter password shadows the field, but the assignment already writes this.password, so it still works. I keep the loop counters j and k and the labeled check block as they are. Reshaping the control flow into early returns would read better, but then a rename would also carry a change in logic, and I want this edit to be checkable just by reading it.

Java callers bind arguments by position, so renaming parameters should not force changes in any caller. The public constructor keeps its signature (String, byte), which is what callers depend on. The MobileSecurityApplication.getInstance() call stays where it is, because it may have side effects I have not checked.

Tests should pin behaviour across the rename: null for either argument returns 2131755561; unequal strings return 2131755562; an internal space returns 2131755560 even in a short password; a four-character password returns 2131755561; "aaaaa" and "12345" return 2131755563; a valid password returns 0 and reaches setMasterPassword, and no other case does.